The Euromiliony result screen can crash when the selected draw index is negative. The code only checks that the index is below the list size, so a negative index still reaches the list lookup and throws. A negative index should be treated the same as one that is too large. The usual "no result" error message should appear instead of the screen failing.

In showEuromiliony and showEurosance, and in the block that decides whether to call showDruhaSance, the only guard before indexing into the list is whether the list size is greater than draw. That covers an index past the end but not one below zero. If draw is negative, for example -1 from an unselected position, the comparison passes and get(draw) throws. Where draw comes from still needs a look. I can't say for sure that it never goes negative, so the guard should cover both ends.

The smallest fix is to add draw >= 0 to each of the three conditions. A negative index then falls into the existing else branches, which already show the error message, and the Druha sance call is skipped just as it is for an index that is too large. I prefer this to clamping or rejecting the index higher up because each method already owns its "no such draw" path. A test should pass draw = -1 with non-empty lists and check that the error views appear, that nothing throws, and that showDruhaSance is not called. Index 0 and the last valid index should still render.